Our activities set up the support action bar by casting it to an odd, unclear internal type, `androidx.appcompat.app.u0_2`, before setting display options. This depends on a non-public class that may not exist in the AppCompat library. The action bar setup should rely only on the public `ActionBar` API, so it builds and runs reliably.

In OmapsSearchActivity's onCreate, I get the support action bar, show it, and then call setDisplayOptions(1, 1) and setDisplayOptions(2, 2) through a cast to `u0_2`. setDisplayOptions(int, int) is already declared on the public `androidx.appcompat.app.ActionBar`, so the cast buys nothing. It ties the code to a class with an unclear name in the AppCompat package and risks a ClassCastException if the concrete bar is some other type. I will drop the import and call setDisplayOptions on the `ActionBar` reference directly, keeping the same arguments.

The same cast appears across many activities: EditCourseActivity, RaceSupportSettingsActivity, CoursePropertiesActivity, CreateNewCourseActivity, OmapsMapActivity, CourseImportActivity, CalibrateMapActivity, the user account screens and others. Some use a local variable for the cast and some cast inline, but I will fix them all the same way. Afterwards I will search for any remaining `u0_2` references. A check should confirm that each screen still opens with the same action bar display flags.